Three tests (picture in the chat view, picture in the core, voice in the core) each carry their own copy of the same loop. It waits for the gateway stub to record an outgoing file message and then pulls out its upload url. The copies should be one shared wait, so the tests stay short and stay in step.

Today each of the three tests has its own waiting code. It declares a one-element String array, then calls Waits.until with a lambda. The lambda walks ChatGatewayStub.sent(device), parses each entry as a JSONObject and keeps the body of any message whose type is "msg" and whose "as" field matches ("image" or "audio"). Only the device id, the kind, the wait label and, in the chat view test, the order of the two checks differ. The label text also differs between copies. Waits already holds until and other shared polling helpers, so a helper taking the device and the kind and returning the url fits there. I'll build the label from the kind plus " uploaded and sent". The JSON check goes type-first, as in two of the copies, with optString for "as", so entries without that field are skipped quietly. As before, the last matching message wins.

Waits then needs imports for ChatGatewayStub and org.json.JSONObject. Each test collapses to a single assertArrayEquals against ChatGatewayStub.file of the returned url. The voice test no longer uses JSONObject, so its import goes. The two picture tests probably still use JSONObject and ChatGatewayStub elsewhere, so I'll check before dropping anything there. The existing assertions, that the uploaded bytes equal the picked photo or the recorded voice, already pin the behaviour. I want them passing unchanged.